The support screen decides whether the user is signed in from the value emitted by loginInProgressLiveData, negating it. That value reports whether a login is in progress, not whether the user is authenticated. Signed-in-only support items can therefore appear or hide wrongly. The list should reflect the user's real authentication state.

Right now SupportViewModel switchMaps over loginInProgressLiveData and treats the emitted boolean as "not authenticated", computing isAuthenticated as its negation. That conflates two things. A login that is in progress or has finished says nothing reliable about whether the session is authenticated. For example, false after a failed attempt would read as signed in. I keep loginInProgressLiveData as the trigger, since a sign-in starting or ending is exactly when the list may need rebuilding. Inside the liveData builder I ask authenticationViewModel.isAuthenticated() directly and ignore the emitted value. That is simpler than switching to a different source, because it keeps the existing rebuild cadence and the 5000 ms keep-alive.

FaqsFragment's analytics has the same misuse, comparing loginInProgressLiveData().value to false. It should also use isAuthenticated(). A test should check that the support items follow isAuthenticated() after each emission, whatever boolean is emitted.